The SineWave activity exposes three public static getters whose only job is to let its own anonymous seek bar listeners read private fields: the amplitude label, the frequency label and the wave view. Inner classes can already reach those fields directly, so the getters are needless indirection, and they widen the class's public surface for no reason. I want them gone, with the listeners using the fields directly and behaving exactly as before. The class comment that explains the getters should stop describing them.

Right now each seek bar listener inside SineWave reaches its target through a static accessor: getWaveView(SineWave.this), getAmplitudeTxt(SineWave.this), getFrequencyTxt(SineWave.this). The amplitude and frequency listeners also copy the result into a local TextView or SineWaveView variable before calling setText or the setter. The header comment says the static getters exist so the anonymous listeners can reach the private fields. That isn't needed. An anonymous inner class in Java can read the enclosing instance's private fields directly. The getters are public, static and final, so they also let any caller holding a SineWave pull out its views, which nothing should depend on.

My fix is to delete the three getters. The listener bodies then use waveView, amplitudeTxt and frequencyTxt directly, and the pointless local variables go away. I could keep the accessors and just make them private, but that keeps the indirection with no benefit. Plain field access is simpler to read and matches how inner classes are normally written. The class comment drops its sentence about the static getters. The rest of that comment still describes the class accurately.

Behaviour must not change. The amplitude listener still calls setAmplitude(progress) and sets amplitudeTxt to the waveamplitude string, ": ", and the progress. The speed listener still passes progress / 100.0 to setPhaseStep. The frequency listener still calls setFrequency(progress) and writes the wavefrequency label the same way. Field resolution happens at call time, as it did through the getters. So if a field is still unassigned when a listener fires, the result is the same null dereference either way. I'm not introducing or removing any such risk. Since the getters were public, I still need to search the project for other callers before deleting them. I expect there are none, but that needs a look.

A test, probably an instrumented one, should move each seek bar and check the results. For the amplitude bar, the wave view receives the amplitude and the label reads "<waveamplitude>: N". For the speed bar, the phase step is N/100, so 25 gives 0.25. For the frequency bar, the wave view receives the frequency and the label reads "<wavefrequency>: N". Those checks pin down that the refactor is purely structural.